The device file-list path does not agree on one model type. The callback and the parsed response carry one file class, while the device manager's override that chooses which recordings to delete expects another. Type mismatches like this break the build or leave the override unused. I want one shared file model, so the file list from the recorder reaches every consumer as the same type and deletion selection works again.

FileListCallback gathers chunks of the device file list through addToResult. It puts each entry into fileMap, keyed by getFileName(), so a name that repeats across chunks keeps only its latest entry. It then hands the collected values to onFilesReceived. Both that callback and FileListResponse's list, getList and setList are typed with DeviceFile. The anonymous FileListCallback in BleDeviceManager, however, overrides onFilesReceived with List<FileEntry> and iterates FileEntry. The two signatures disagree, so that override cannot override anything. I could bend BleDeviceManager to DeviceFile instead. FileInfo is already the model imported in BleDeviceManager and B1RecordPresenter, though, so I'm settling on FileInfo everywhere: the callback map, the loop variables, the response bean, and the manager's override and loops.

Behaviour should otherwise stay the same. The map still deduplicates by name, and delivery still follows HashMap iteration order rather than chunk order. I'm leaving that order alone, since BleDeviceManager sorts the list before choosing deletions. fastjson will now bind the response list to FileInfo, so FileInfo probably needs a fileName field and getter that match the device JSON. That still needs a look. A test should parse a multi-chunk response with a duplicate name, confirm one FileInfo per name with the later entry kept, and check that BleDeviceManager's override is actually invoked.